The favorite tracks list does not survive its view being rebuilt. After leaving the favorites screen and coming back, or when the pager rebuilds that page, the list can show up empty or fail when it is set up again. The list should reappear with its tracks each time its view is created.

Today initRvTrackFavorite behaves in one of two ways. If isCreated is true, it attaches the adapter and layout manager to mRvFavoriteTrack right away. If not, it stores them in mAdapter and mLayoutManager and sets initAfterCreated, probably so onCreateView can attach them later. When the view existed at init time, nothing is stored, so a later view has nothing to attach and stays empty. Also, nothing probably resets isCreated when the view goes away, so a later init call could target a stale RecyclerView. Reusing the same LinearLayoutManager on a new RecyclerView fails while it is still bound to the old one.

My fix is to always store the pair and set initAfterCreated, and still attach immediately when the view exists. A new onDestroyView clears the old list's layout manager and sets isCreated back to false. I keep the presenter's layout manager rather than making a new one in onCreateView, because the presenter owns that pair. The surrounding fragments change as well. FavoriteFragment keeps one pager adapter on the child fragment manager, so this page fragment outlives its views. EventBus registration in the host fragments now pairs with onDestroyView. A test should destroy and recreate the view after init, then check that the list gets the same adapter and that reattaching the layout manager does not throw.